In the module-block dispatcher, case 11 handles a seekable transition's total-duration change by reaching into the transition's internal fields and helpers from outside. It re-reads state through a snapshot observer, compares frame times, and adjusts the running animation itself. This logic belongs to the animation library, and those members are private there, so the code depends on details it should not touch. The wanted outcome is that case 11 behaves exactly as the library's own total-duration observer does, with no reliance on the transition's private state.

Right now case 11 casts the receiver to v0_2 and saves its field f. It then runs a lazily obtained snapshot observer (t1_2.b cast to z) over the transition with t1_2.a and field g. If f has changed, it looks at field n. When n is non-null, it either calls l() (if n.e() exceeds the new f) or calls n.k(f). After n.k(f), if n.a() is null, it calls n.i with a rounded play time computed as (1 − n.f().a(0)) × f. When n is null and f is nonzero, it calls o(). All of this copies the library's private observer for SeekableTransitionState: it re-observes the total duration and updates the running animation. Copying it means tracking every library change by hand, and through names that are unclear.

The library already exposes that behaviour as onTotalDurationChanged on SeekableTransitionState. I will make v0_2 an alias for SeekableTransitionState and cast to v0_2<*>, since the type is generic. The case then calls that method and returns Unit as before. I prefer this to keeping the hand-written copy with clearer names, because the fields stay private and the copy could drift from the library's rounding and branching. This also lets me drop the imports for t1_2, z and ListUtils, which only this case used.

The edge cases are the branches the copy used to cover: the duration does not change, there is no running animation and the new duration is zero, and the current progress lies beyond the new duration. The library call now owns all of them, so I should confirm that the library version in use really has a callable onTotalDurationChanged. Other references to the old v0_2 alias in this file still need a look. A test should drive a SeekableTransitionState through a duration change during an animation and check that the play time and progress match what the library produces.